Analytics in the keyboard UI is logged through several different helpers: some views use EventLogger, others use EventAgent, and a few call classes with unclear names. This file's menu and theme button clicks should report through the single project-wide analytics entry point, so every event lands in one pipeline under the same names. The back, close and search-clear paths must also use the input view's current call for hiding the emoji search UI.

Right now the top panel logs "main_click_menu" and "main_click_theme" with EventLogger.logEvent, passing this.context and the event name. Neighbouring views are moving to AnalyticsAgent.onEvent: the emoji art palettes, the settings panel, the GIF palettes and the installed themes view. If this file keeps the old helper, its clicks probably go to a separate pipeline or fail to build once EventLogger goes away. The fix is to swap the import and call AnalyticsAgent.onEvent with the same context and the same event strings. I keep the names exactly as they are so existing dashboards still match.

The back-button branch, the close/search branch and the branch guarded by LatinIME.isShowEmojiSearchResultView all call inputView.hideEmojiSearchResult(). InputView's method for this is now named hideEmojiSearch(), so all three call sites need the new name. I still need to check that its behaviour matches the old method, so that clearSearchText() running beside it leaves the same state. The ordering varies: clearSearchText() comes before the hide in the last branch and after it in the others, and I leave that ordering alone.

A test should check that a theme click and a menu click each send one event with the unchanged name. It should also check that back, close and clear each hide the emoji search view and empty the search text.